Callers reach the bind-flow jump helper in two different ways: through a singleton `instance` accessor and, in places, through `Companion`. That indirection is noise at every call site. The helper should be called directly as `BindJumpUtils`, the same way everywhere, with no change to how binding screens behave.

Right now this fragment, like the other bind screens, goes through `BindJumpUtils.instance` to set up the toolbar chat entry. Here it passes the "wifi_ap_guide" tag and an `ActivityTaskRunnable` with case 5. Elsewhere, `DeviceInstallGuideClickListener` calls it through `BindJumpUtils.Companion`. I want the helper to expose its functions on the type itself, so every caller writes `BindJumpUtils.setChatInfoIfNeed`, `onBindSuccess`, `onBindGuideSuccess` and so on. I also want it reachable from `app.devicebind.jump`, which the UI files in `com.ai.addxbind.devicebind.ui` now import.

Here I only drop `.instance`. This call passes the runnable by position, so it isn't affected by the parameter being renamed to `activityGradeRunnable`. `BindCameraNextActivity` passes it by name, so that call has to use the new name. Every call site still using `.instance` or `Companion` has to be updated, or the build fails. It's worth checking whether this file needs the new import too. After the change, the build should compile cleanly and the toolbar should still show the chat entry tagged "wifi_ap_guide" with the case-5 task runnable.